The code base is full of redundant casts on the results of findViewById, such as casting dialog.findViewById to Spinner, TextView or Button in PreferenceTool, and the same pattern in the product pages and the search dialog. Since findViewById is generic in current Android APIs, these casts are noise, and lint flags them as redundant. The wanted outcome is the same behaviour with the casts gone, across the project, so the code reads cleaner and the warnings disappear.

Right now PreferenceTool grabs the four preference spinners, the preview TextView and the change Button through dialog.findViewById, casting each result by hand. With the support library and compile SDK the project targets, findViewById is declared to return a generic type T that extends View. So the cast adds nothing: the compiler infers the type from the field or local being assigned. The redundant casts are probably what lint or the IDE keeps reporting. I'm only dropping the casts where the result goes straight into a typed variable or field. Inline uses, like calling setText right on findViewById's result, still need the explicit cast, because nothing else gives the compiler a target type. The same holds for the getLayoutParams cast to CoordinatorLayout.LayoutParams, which isn't a findViewById call at all.

Behaviour stays the same. If a view id ever maps to the wrong view type, the ClassCastException still fires at the same assignment, only now from an implicit cast. The identical cleanup applies to AudiosProductPage, VideosProductPage and SearchTool, plus whatever other files use the pattern. It's worth a check that the project's compileSdk really exposes the generic signature, or the build breaks. There's no new logic to test beyond the project compiling and the preference dialog still opening and wiring its spinners.